The "approximate" markers on boss health, armor and attack are looked up with bare numbers (1, 2, 4) in the strength panel, the stats text, the debug compare command and the dungeon scaler that produces them. Only a stray comment says what each number means. The bit meanings should be defined once and referred to by name everywhere, so that producer and readers cannot drift apart.

Right now StrengthSection calls m_stats.approximate(1), approximate(2) and approximate(4) for health, armor and attack. DebugCommand does the same, and StatsText does for health and armor. DungeonDifficultyScaler.applyModifier returns those same literals, and apply() ORs them into an int called accuracy that ends up in DungeonResult. The only link between writer and readers is the matching numbers plus comments like "1 = HP, 2 = armor, 4 = attack". That works, but if someone renumbers one side or adds a bit, nothing stops the two sides from drifting. "accuracy" is also the wrong word, since a set bit means the value is approximate.

I'll put named bit constants on BossStats, since it already owns approximate(). I'll use them in the scaler's return values and in every reader, and rename the scaler's local and doc wording to "approximate". I'm not wrapping this in an enum or EnumSet. The mask goes through DungeonResult as an int, and a plain int constant keeps that path unchanged. The values must stay 1, 2 and 4, because the scaler's comment about 1 | 2 = 3 depends on them. A test should check that a randomised health-and-armor modifier gives a mask where approximate(APPROX_HEALTH) and approximate(APPROX_ARMOR) are true and APPROX_ATTACK is false.